The order payment screen shows only the raw order id and a "to pay" state. It never says how much is owed, and it shows the internal id instead of the order number customers see elsewhere. A user reaching it from the order form, the order detail or the order view cannot check the sum before handing off to WeChat.

The screen should show the order's number and the amount still to pay, as the server currently reports them, formatted as a yuan price. If the server refuses the lookup, its message should appear to the user.

Today PayAct's onCreate reads the "orderId" extra and puts it straight into orderView. It sets stateView to the shop_pay_state_topay string and wires weixinBtn to the activity's click listener. Nothing asks the server about the order, so the screen has no amount and no ORDER_SN. The user sees an internal id and no sum. That is the gap to close.

Three places open this screen, and the "from" extra tells which one: orderForm, orderDetail or orderView. I could have each caller pass the amount and number as extras, but each would need to know the right figure, and they might not agree once coupons or freight change the total. It is simpler for the screen to look the order up itself. I'll call /OrderAction/auth/detail.do with the orderId, plus the "emm" operation-log path for "orderPay" from OperationLogMgr. The request goes through HttpUtils.get with a JsonHandler, like other screens probably do. I'll turn off caching so a stale total is never shown, and show the mask while it loads. On success I read "result" and put ORDER_SN into orderView and ORDER_AMOUNT into a new amountView. The amount is formatted with DecimalFormat("￥0.00") so it always has two decimals. On failure I toast the server's "msg".

Edge cases. Until the reply arrives, or if it fails, orderView keeps the orderId it was given, so the screen is never blank there. amountView stays empty in that case, and the failure toast explains why. The handler only checks "success". I'm assuming a successful reply always carries "result" with both fields, because getDoubleValue gives 0 for a missing amount, and that would show ￥0.00. This is worth keeping in mind rather than hiding. I'm also tagging weixinBtn with OrderConstants.PAY_ID_WEIXIN so the button carries the payment method it stands for. That fits the class comment, which already names that constant. The WeChat request and the unpaid-on-refusal behaviour in onClick stay as they are.

Other places need changes too. The shop_pay layout probably needs a shop_pay_amount TextView, since I look it up by that id. The class comment should say where the number and the sum come from. I also need to check that the detail endpoint accepts this orderId form and returns ORDER_SN and ORDER_AMOUNT under "result".

A test should confirm a freshly made order end to end through the screen. It would log in, create and confirm an order, and open PayAct from "orderForm". Then it waits for the amount text and checks the exact formatted figure, which for the test backend's single-item order is ￥38.00. It also checks that orderView now shows the backend's ORDER_SN and that the state still reads 待支付. After that, clicking the WeChat button should still send a PayReq whose extData is the order id, so adding the lookup must not disturb payment.